On the tablet landing page, guideline items are split into grid pages, but the page breaks depend on each item's position in the full folder list instead of on what actually appears on the page. Items that are not downloaded still count toward that position, so pages break in odd places and can hold fewer or more items than the configured items-per-page. Each page should fill up with exactly the configured number of shown items before a new page starts, no matter how many undownloaded items sit in the list. The explanatory comment should describe the corrected rule.

Right now the loop over folderItemArrayList builds GridItem objects only for downloaded items of type "Guideline" or "Extra", compared ignoring case. The check that closes a page and bundles gridItemArrayList with the guidelineID uses (index + 1) % getItemsInPage() == 0 on the raw loop index, skips index 0 outright, and requires folderItemArrayList.size() - index > 1. The comment above the loop even admits that undownloaded items still count toward index and shift the breaks. Because index advances for every entry in the folder list, a page can close early when undownloaded items come before it. It can also run past the intended size when a downloaded item never lands on a multiple. A downloaded item of another type adds nothing to the grid but can still close a page, which the inline comment also notes.

The cause is that the break is keyed on the wrong counter. The page size should come from what the page holds, and gridItemArrayList.size() already is that count. I change the break condition to gridItemArrayList.size() >= getItemsInPage(), still guarded by the folderItemArrayList.size() - index > 1 check. This removes the need for the empty index == 0 branch, since an empty or partly filled list can never meet the threshold. I could keep a separate counter of downloaded items, but that would still count downloaded items of other types that add nothing to the page. The list size counts only what gets shown.

This depends on gridItemArrayList being replaced or cleared once a page's bundle is created. Otherwise the >= test would pass on every later downloaded item. I need to check the code after the bundle is built to confirm a new list starts for each page. I also update both comments so they describe the new rule and no longer say skipped types can close a page.

A test should cover several cases. With 9 items per page and 20 downloaded items, pages should close after the 9th and 18th, leaving 2 on the last page. Undownloaded items spread through the list should not change page sizes. Downloaded items of an unknown type should neither appear nor trigger a break. A list whose size is exactly a multiple of the page size should be checked for a trailing page.